Full-screen dialog screens (settings, deeplink settings, screenshots, video) each call the shared animated dialog with different parameter names and different ideas of when "back" fires. On the deeplink screen, onBack only runs once the dialog reports it has finished, not when the user asks to leave. All these screens should share one consistent call shape, and the back arrow and system back should both dismiss the dialog.

Right now DeeplinkScreen passes isVisible, an empty title and onFinished = onBack, and its comment says onBack waits for the dialog to signal it has finished. Other callers use show/hide or isVisible/navigationIcon for the same idea. I want one template signature everywhere: state, title, onDismissRequest, an optional modifier, and content that receives PaddingValues. Inside the template, a BackHandler enabled only while state is true, and the top bar's navigation icon, both call onDismissRequest. So onBack becomes a dismiss request rather than an after-finish callback. Keeping overloads or aliases for the old names would be less churn, but it would let the call sites drift apart again, so I rename at every caller instead.

The edge case is system back while the dialog is hidden. Because the handler is disabled when state is false, back should reach the parent. The deeplink content lambda now gets the padding as it. Its body and the preference title are supplied through lambdas whose names are unclear to me. I need to update the DeeplinkScreen comment and the calls in SettingsScreen and the anime Screenshots and Video dialogs.

A test should check three things. With isVisible true, system back calls onBack once. The top bar's back arrow also calls onBack. With isVisible false, back is not intercepted.